The helper used to format grade and VIP values for statistics logs has an unreadable name, `a_2`. That makes call sites like the ranking hot-word click log hard to understand. The helper should get a descriptive name, with every logging call site still sending exactly the same values.

When a hot word is clicked, ClickHandler logs DLF_009 with a "gradeId" value taken from `androidx.constraintlayout.core.parser.a_2.b()`. The same class is called from many other logging sites. RewardClickHandler, HotTopicItemClickListener and CorrectV2CorrectionLoadingActivity use `b()`. GradeSelectListener, HeaderBar and UserNewAskRecordActivity use `c(...)` on grades, source types and VIP status. The name `a_2` says nothing about its job, which appears to be turning values into text for statistics. I am renaming the class to StatTextHelper and leaving the `b` and `c` methods and their behaviour alone. This is purely a rename.

The class is referenced by its fully qualified name in this file and in most of the others, and imported in the correction loading activity. Every reference has to move together or the build breaks. I still need to search the whole project for any remaining `a_2` users, including Java files. No behaviour test is needed. A successful compile, plus the logged gradeId staying the same for the same grade, covers it.